The grid code has redundant explicit casts where the source is already the target type. Examples are the Xpp3Dom casts on headsList elements in the header builders, a List cast on a new ArrayList, and a SecurityVO cast on a typed map lookup. These casts add noise and compiler or IDE warnings. They should go, and behaviour must stay the same.

In Head, both loops over headsList assign head = (Xpp3Dom) headsList[i]. The cast is redundant because the array is already typed as Xpp3Dom. The same pattern shows up elsewhere. GridUpdatesParser casts new ArrayList() to List when assigning it to a List variable. GridRenderer casts secFieldsMap.get(myProperty) to SecurityVO even though the map's value type already yields SecurityVO. None of these casts changes what runs. They only add clutter and unnecessary-cast warnings.

I'm dropping just those casts and leaving everything else alone. In GridUpdatesParser, (List) o stays, because o is an Object returned by PropertyUtils and really needs it. I'm not touching the raw List/ArrayList use there either, so generics cleanup stays out of scope. Since the compiled output shouldn't change, the real check is that the project still compiles without new errors. The existing tests for header cell construction, grid update parsing and security class rendering should pass unchanged.